The player currently plays media items without resolving a real stream. It should resolve each song's stream from the catalogue's player answer and pick the format according to the audio quality setting. Songs already in the download cache should play from there without asking the catalogue. Once playback goes through real stream resolution, the existing player-settings tests will fail because they have no catalogue to talk to. They need to keep checking volume, skip-silence, seeking, track transitions and repeat behaviour without depending on network resolution.

In this file the player-settings tests create a MusicService from Robolectric and play bare media items such as "a", "b" and "c". They assume the player is ready as soon as playQueue is called, or as soon as the clock advances past the end of an item. That held while items needed no data source. Now the player fetches the stream for each song, and it reads a song from the download cache when the cache has it. A test with no catalogue running would only hit resolution failures, and that has nothing to do with what these tests check.

One option is to start the catalogue fixture in these tests as well. That would tie volume and seek tests to server responses and format choice, and those are covered on their own in the stream resolution tests. The cleaner route is to put the test songs into the download cache before playing. A shared test helper, downloaded, writes a small byte stream for each id into downloadCache. I apply it to every service these tests build, with ids "a" through "d", so whichever items a test plays are covered.

Resolution is now asynchronous, even from the cache, so points that asserted straight after a transition have to wait. In playPauseSeekAndNextFollowTheClock, after advance(10_500) moves to item 1, and again after seekToNext, I wait with awaitMain until the player is playing. Only then do I check currentMediaItemIndex and the metadata. In lastItemEndsThePlaybackUnlessRepeatAll, after the repeat-all run I wait for isPlaying before asserting it. Otherwise the check could run while the player is still buffering the wrapped-around item.

The same pattern applies to the queue tests. The first service there needs its items cached too. The restored service should be awaited to playbackState 3 before its position is compared. The tests should still pin down the volume product of 0.5 and 0.8, which is 0.4. They should also pin down a single skip-silence event, and that index and canSkipNext follow next and previous.